The school detail screen crashes when the API response arrives without a `schoolDetail` object or without a `data` object. The consumer copies every field from both objects into the view model's observables and assumes both are present, so a partial response throws a null pointer exception instead of showing what did arrive. Whatever part of the response is present should still fill its fields, and the missing part should be skipped. The completion signal should still fire once population finishes. That way a partly empty response no longer takes down the screen.

Right now the consumer dereferences `apiResponse.schoolDetail` and `apiResponse.data` directly. It calls getters such as `getName()`, `getAddress()`, `getEmail()`, `getFirstName()` and `getReasonForTransfer()` and wraps each one in a `TextUtils.isEmpty` check. That check guards against null or empty strings coming back from a getter, but not against the containing object being null. If either object is missing, the first getter call on it throws. When that happens, `viewModel.navigationEvent.setValue(true)` is never reached, and neither is anything after the failing line.

The two objects are independent, so I want two separate guards. One covers the `schoolDetail` block, which sets `ownerName`, `academyAddress`, `pincode` and the others down to the `resultEvent` email line. The other covers the `data` block, which starts at `addressError` and runs through `ownershipOptions`. An early return on either null would be simpler, but it would drop the other half of a usable response and skip `navigationEvent`. I leave the `navigationEvent` call outside both guards, so it is still raised after population, as its comment describes. I also considered defaulting every observable to an empty string when its source is null. I'm not doing that, because it changes what the screen shows for partial data, and that is a separate decision. I'm keeping the field-to-observable pairing and the order exactly as they are, since the comment says the order defines what each observable holds.

One consequence is that when a block is skipped, its observables keep whatever values they held before. On a fresh view model that is probably their initial state. On a reused one it would be stale data. That is worth a look, but it is outside this fix. The `ownershipOptions` line falls back to `value` rather than an empty string, and the guard leaves that untouched.

Tests should feed four responses: both objects present, `schoolDetail` null, `data` null, and both null. Each case should run without an exception, set only the observables backed by the present object, and still leave `navigationEvent` true.